The shopping database helper and the classes around it have local variable names that are misspelled or misleading. Examples are a column-name variable spelled duratioCcolumn, a cart list called Files, and a result list called fileList. In the weekly-cart method, a list named cartItems holds the week's picks while the real cart items sit in a list called books. This makes the code hard to read and review. I want these names to say what they hold. Behaviour must not change at all: the same tables, columns, query results and notifications.

Right now ShoppingDatabase builds the cart table in two places. Each time it uses a local string spelled duratioCcolumn that holds "duration", and the insert path in the second place puts values under that same local. getCartItems already reads the column through a local spelled durationcolumn, so the file spells the same concept two ways. The list names are also poor. getItems collects records into fileList, and getCartItems collects into Files, which is capitalised like a type. getWeekCartItems is the worst case. Its result list is called cartItems, and the list it gets back from getCartItems is called books. A reader scanning the loop sees "for each record in books, add it to cartItems", which sounds like the reverse of what happens.

The cause is only naming. No logic is wrong here, so I keep to identifier renames and leave every string literal, SQL fragment, query argument and control path untouched. The column value stays "duration", so the schema and any existing databases on devices are unaffected. I thought about going further while I'm in here: replacing the raw List return types with generic ones, or pulling the repeated column-name locals and create-table SQL into shared constants. Both are tempting, because the file clearly duplicates that SQL. But they change signatures or structure, and they belong in their own review. Keeping this to names means the result can be checked by reading alone.

The one ordering trap is in getWeekCartItems. I want the result list to be weekItems and the list from getCartItems to be cartItems, but cartItems is already taken by the result. I have to rename the result first and then reuse the freed name. Otherwise the method would redeclare a local, or quietly add records to the wrong list if I only half-finish. I also check that the add inside the Friday switch and the final return both point at weekItems. In getCartItems, the name cartItems works without a clash, because that method has no other local by that name.

The same cleanup covers the callers and neighbours. In DateChangeReceiver, junkfoodItems becomes weekCartItems and intentfw becomes cartIntent. Elsewhere, progessMessage is corrected to progressMessage, location2 becomes location, atemToHide becomes itemToHide, and fragmentManger is fixed to fragmentManager. In FolderFragment2 the rename covers both the declaration and its two uses. FolderLoadCallback2 has a local fragment that shadows the field, with a comment noting it. Renaming the local to newFragment removes the shadowing, and the comment can go. The field access through this.fragment is unchanged, so the manager still comes from the same fragment.

Some edge cases are worth a second look even in a rename. The notification text in DateChangeReceiver must still use the list's size. The null check on the launch intent must still guard the same variable it dereferences. The upper-cased action name passed to setAction stays exactly as it is. In the database file, getItems still reads through the columns array, and I leave that name alone.

For testing, behaviour should be identical, so existing checks should pass unchanged. A useful test would create the cart table, insert an item through the add path, and confirm that getCartItems returns it with the duration value in extra. That shows the renamed column local still maps to the "duration" column. A second test would call getWeekCartItems with a stubbed Friday date matching an item's start. It should confirm the item appears in the returned list, so the result list and the source list have not been swapped.